In PositionOfOrderActivity, the click handlers for the position row and the student row both call their id parameter `jNum`. One of those values is a job id and the other is a student id, so the shared name misleads readers. Each parameter should be named for what it holds, with no change in behaviour.

Right now position_infoClick takes an int `jNum` and passes it to PositionDetailActivity.actionStart. stu_infoClick takes an Integer `jNum`, checks it with Tools.isNull, and then either calls StudentInfoDetailActivity.actionStart or shows the "此学生没有简历" toast. The name is the same in both places, but the values are different ids. Because of that it is easy to think the student row gets a job number. The same pattern is in WaitWorkActivity, so I'm renaming the parameters there as well, including its javadoc @param tags and the inline comment that mentions the boxed value. That keeps the two activities consistent.

This is only a rename of parameters, to `jobId` and `stuId`. The types stay as they are, int for the job and Integer for the student, because the null check on the student id depends on the boxed type. Callers pass arguments by position, so no call sites change. The code should compile and behave the same. A quick check is enough: tapping each row still opens the right detail screen, and a student with no id still gets the toast.